Editing a graph through its vertices and edges (adding an edge, removing an edge, removing a vertex) does not notify graph listeners, so views go stale. After a vertex is removed the drawing area keeps its old size. Saving also hides write failures: a full disk or broken stream gives a silent, incomplete file. Edits should notify listeners and resize the drawing, and failed saves should report a localized error.

The save method writes through a PrintWriter. PrintWriter never throws on write failure; it only records an error flag, so save returns normally even when nothing reached the target. I want to call pw.checkError() once after all vertex and edge lines are written, and throw an IOException if it reports a problem. One check at the end is enough, because checkError also flushes and the flag stays set after the first failure. The exception needs a localized message, so I read a new string into a field in the constructor next to the other failure messages. The resource bundle then needs the matching key, probably in every locale. A test can save to a Writer whose write always throws and check that save throws IOException with that message.

The edit methods on vertices and edges change the structure without calling changed(). I add the call when the edge-adding method really creates an edge, and not when it returns an edge that already exists. I add it when an edge is removed and when a vertex is removed. Removing a vertex can also shrink the graph's extent, so that path first calls internalDimensionChanged() and then changed(). Failed removals return false and stay silent. Tests should count listener events across add edge, remove edge and remove vertex. They should also check that the drawer's preferred size shrinks after the lowest vertex goes away.